The single-select bottom dialog sets view visibility with bare integers, 0 and 8, for its title header and divider, and for each row's description and action button. A comment is needed just to explain what those numbers mean. Readers should be able to tell at a glance which state is meant, without knowing Android's visibility values. Dialog behaviour must stay exactly as it is. Similar spots elsewhere in the app are getting the same cleanup.

Today the fragment works out three visibility values. headerVisibility is 0 when the title is non-null and ef4.g0 rejects it, and 8 otherwise. descriptionVisibility is 0 only when a description is present. actionVisibility is 0 only on the branch that sets the small icon on smallBoldTextButton. In every other branch it is 8. The values are then passed to setVisibility. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are opaque. The header comment exists mostly to decode them. I'll use the named View constants instead and cut that comment down to the rule that still matters: the header and divider show only for a non-null title that ef4.g0 rejects. I'm not bringing in a helper or a boolean-to-visibility extension. Each branch already computes its value, and the same plain substitution is going on elsewhere, so a new abstraction would just differ from those sites.

The constants compile to the same values, so behaviour can't change. That includes the nested else branches for description and action, which must still end up GONE. The file probably already imports android.view.View, because no import is being added here, but I need to confirm that so it compiles. A test would pin down the outcomes. The header should be gone for a null title or one that ef4.g0 accepts. The description should be VISIBLE only when present, and the action button VISIBLE only on the icon path.